The order details test for a past order (J33) checks that the item list has one entry, but it never checks that the row actually renders. A broken item row layout or binding could go unnoticed. The test should confirm that the first row really shows the ordered item's name, "Classic Burger", so the details screen is tested for what the customer sees and not only for the adapter's count.

Right now OrderDetailsTest waits until binding.itemsList's adapter reports one item and deliverTotal has text. It then asserts the count and the "Order # " display-id. An item count of 1 only proves the adapter has data. It says nothing about whether a row is laid out and bound, and that is where view-holder or layout bugs would show up. The other tests in this round make the same point: the city list, the favourites strip and the ratings list now each go through SignedInCustomer.firstRow to make the RecyclerView produce real children.

I'll reuse that helper here. Through it I get the first view holder of itemsList, cast it to HeaderViewHolder from app.orders.ui, and assert that its binding.itemName reads "Classic Burger". That means importing HeaderViewHolder next to the existing ItemViewHolder import. The cast assumes the first row in this list is a header-type holder that carries the item name. That is probably how the orders adapter lays out an item's top row, but I should confirm it against the adapter's view types. I'm relying on the stub backend's order containing a Classic Burger. The class Javadoc should also mention that the items' rows are checked.